The ad code is full of leftover debug statements that build log strings and then throw them away, plus calls to a flush helper whose body is empty. They do nothing but allocate and clutter the code. Remove this dead logging everywhere and leave ad loading behaviour unchanged.

In AdmobRewardManager, the init path builds a StringBuilder with "initAdmob: " and the rewarded ad instance, then discards it. This happens both on the main-looper path and inside the posted Runnable. The isLoaded check does the same with "lock isLoaded: " inside the synchronized block and "unlock isLoaded: " after lock.wait(). None of these results is assigned or passed to a logger. They have no side effect beyond appending, so removing them cannot change behaviour. The assignments to rewardedAd, setRewardedVideoAdListener, notifyAll and the return of loaded stay exactly as they are.

The same pattern appears in VideoCacheManager, AdmobVideoChannel and AdChannelFactory, often paired with AdUtils.flushLog(). Its doc says nothing is held back, and its body is empty. I'm removing the helper as well rather than keeping a no-op, and every caller goes with it. A few else-branches then become empty and can collapse too. I wouldn't wire these strings into a real logger, because that adds output nobody asked for. A test only needs to confirm that isLoaded still returns the value read on the main thread, and that initialization still sets the listener from either thread.